The search-submit handler reaches into SearchViewModel through fields and a reset method it cannot use: private or differently named members. So it does not build against the view model. A new query should still start a search, and repeating the same query should keep the shown results.

Today the handler in MultiEventHandler2 shows results only for a non-blank query. It reads `viewModel.query` and compares its value with `viewModel.pendingQuery`. When they differ, it calls `resetResults()`, stores the new value and sets `searchActive`. All of these are direct field or method accesses on SearchViewModel, which is a Kotlin class. Its properties compile to private fields behind getters and setters. The view model also tracks the previous query as `lastQuery`, and I don't think `resetResults` or `pendingQuery` exist on it at all. I could widen visibility on the view model, but the right fix is to go through the generated accessors: `getQuery()`, `getLastQuery()`/`setLastQuery()` and `setSearchActive(true)`. I will also call `getData()` to start the fresh search. I still need to check that `getData()` really triggers the fetch, as its name suggests.

The same pattern turns up elsewhere. `SearchResultListFragment.viewModel` has to become public so `getViewModel()` exists. The thunk and dispatch code need accessor fixes too, and TransactionsViewModel needs the `clearTransactions()` that the thunk calls. A test should pin down three cases. A blank or null query sets `resultsVisible` to false. Repeating the current query leaves the results alone. A different query fetches, records the last query and marks the search active.